The floating-window code fetches its log tag through a MiFloatManager accessor that is being renamed, and every logging call site still uses the old name. Update FloatStateListener's debug logs to the new accessor so the project keeps compiling and the float logs stay tagged consistently.

FloatStateListener writes two debug logs through Logger.d, with MiFloatManager.getTag() as the tag. One is in the x/y handler that builds a MiFloatPosition, and the other is in the no-argument handler that calls updateFloatState and cancelHide. The tag accessor on MiFloatManager is being renamed to logTag(). Any caller still using getTag() probably won't compile once the rename lands, so I'm switching both calls here. The message arguments and the code around them stay exactly as they are.

I could keep getTag() as a deprecated alias, but the same switch is happening across the float tasks and listeners: HideFloatTask, HideFloatTask2, ShowFloatTask, RefreshFloatTask and ConfigChangeListener. Doing a clean rename everywhere avoids having two names for one thing. I should still search the project for any remaining getTag() callers on MiFloatManager. There is no behaviour to test beyond a successful build. A light check is that both handlers in this listener still log under the same tag as the other float components.